The music player service compares against raw numbers in two places: the SDK level gate for audio focus support, and the -1004 extra code in the media error handler. A reader cannot tell what these mean. They should use the platform's named constants so the intent is clear, with no change in behaviour.

In the service setup, audio focus support is gated on Build.VERSION.SDK_INT >= 8. The comment explains that devices below SDK 8 have no focus API. In onError-style handling, one branch treats extra == -1004 together with what == MediaPlayer.MEDIA_ERROR_UNKNOWN specially: it takes the current track and sets its duration to 2. Both numbers are magic values. The platform already names them as Build.VERSION_CODES.FROYO and MediaPlayer.MEDIA_ERROR_IO, which I believe hold exactly 8 and -1004. That makes the swap a pure readability fix.

I keep the comparison operators and branch order as they are, and I leave the comment alone because it still reads correctly. One thing to check: MEDIA_ERROR_IO was added to the SDK later than FROYO. It is a compile-time constant, so it gets inlined and works on older devices as long as the compile SDK defines it. No other code needs to change. A test should confirm that the IO error path still sets the duration, and that focus helper creation still depends on the same API level.